The main screen tests stop too early. The update test confirms that a download service is started, but it never checks that the service actually fetches the package and asks to install it. Nothing checks that opening the main screen loads the app's advertising. Both are user-visible flows on the main screen: a broken download or a missing advert would go unnoticed. I want the main-screen suite to cover the full update download through to the install prompt, and the loading of the advertising at startup.

Right now the update test in MainScreenTest stops at the moment the main activity starts UpdateService and stays open. From there I can drive the real service. Using the started intent, I build it with Robolectric.buildService, create it and deliver a start command. The download probably runs off the main thread, so I wait with TestApp.waitFor until the shadow reports that the service stopped itself. Then I assert that the next started activity has the type "application/vnd.android.package-archive". That type pins down the install request without depending on how the file URI or provider is built. This assumes the stub ShopServer serves a package at the update URL, which I need to confirm.

For the advertising, MainActivity appears to populate GlobalData.INSTANCE's advert LiveData on startup. GlobalData is a process-wide singleton, so a value left by another test would make the check pass trivially. I first reset it to null, then set up the activity and wait until the value is non-null. Asserting a size of 1 ties the test to the stub server's advert fixture; that count needs checking against the stub data. Calling setValue directly assumes the test runs on the main looper, which holds under Robolectric.

The class Javadoc should list the app advertising and the update download alongside the existing areas. The new GlobalData import is needed. No production code should change for this.